In the coach mark tour, the card's two buttons trigger each other's behavior. The main button performs the secondary action and the secondary button performs the main one. Each button should do what its label says, so users can move through or leave the tour as they expect.

In CoachMarkScreen the card receives actionTitle = mainLabel and secondaryActionTitle = secondaryLabel. Those pairings are correct, but the click lambdas are crossed. The action lambda sends CoachMarkIntent.SecondaryActionClicked, and secondaryAction sends CoachMarkIntent.MainActionClicked. The text is right, yet each tap dispatches the other intent. Depending on what the view model does with each intent, this probably means "next" skips the tour or "skip" advances it. That matters most when isSkippableTour is true.

The smallest fix is to swap the two intents back at the call site so each lambda matches its label. The other option is to swap the labels, but that would make the names action and MainActionClicked say the opposite of what the card shows. I still need to check whether the view model's handling was bent to work around the swap. A UI test should tap each button and check that the matching intent reaches the view model.